The subscription billing screen no longer matches the billing layer it sits on. That layer's client, its state holder and its purchase query now go by different names, so the screen does not build against it. On top of that, the screen's destroy path closes the billing connection by hand, reaching into the client's broadcast manager, service binding and executor. That duplicates work the client should own and breaks whenever those internals move. The screen should be brought in line with the current billing API and should let the client close its own connection. Its readiness checks, teardown conditions and purchase refresh on resume should behave as before.

Today BillingActivity imports PlayBillingClient. It reads initialized, valid and enabled from BillingStateHolder, passes updateListener into BillingManager, and calls queryPurchases when resuming with a responseCode of 0. Its onDestroy is the heavy part. When billingManager.billingClient is non-null and isReady, it destroys the broadcast manager, marks the service connection disconnected, and unbinds the service if both the connection and the service exist. It then nulls the service, calls shutdownNow on the executor, and in a finally block sets connectionState to 3. Any exception there is only logged. All of this depends on the client's fields being public and stable, and on BillingLog.logVerbose, which is going away.

The billing layer has been reshaped. The client type is now BillingClient. The state holder exposes connected, setupDone, purchasePending and listener, and the manager's query is now refreshPurchases. CheckoutActivity needs the same treatment, with the handler from its CheckoutState and the same purchase refresh. Rather than rewrite the inline teardown against new field names, I'll call client.endConnection() and let the client own the order of unbinding and shutdown. That removes the screen's dependency on service, serviceConnection and executorService. It also drops its only use of logVerbose, so that logging method can be deleted. Keeping a copy of the teardown here would mean two places to keep in sync. I should still confirm that endConnection covers the steps the inline block did, including leaving the client closed if one of those steps throws.

The guards stay as they are. Teardown still runs only when the client is non-null and reports ready, and billingManager.billingClient is still set to null afterwards so any later teardown skips it. A client that never became ready is left referenced, exactly as now. The ConfigStatus methods still read billingProvider, which is assigned only in onCreate, so calling them before onCreate still throws. The mapping of isReady, isValid and isEnabled onto connected, setupDone and purchasePending probably needs a second look against what each method is meant to report. I'm also adding a public static showAppPass flag next to active. Whatever reads or sets it elsewhere still needs checking.

A test should pin down three things. First, onDestroy calls endConnection exactly once on a ready client and then clears the manager's reference. Second, a client that is not ready gets no endConnection call and keeps its reference. Third, onResume calls refreshPurchases only when billingManager exists and responseCode is 0.